The hot action list in the community discover screen calls the base module's RecyclerView spacing helper under its old name, with a `topMe` argument that is unclear and does not match the helper's current API. The screen should build again and keep its 20-unit gap at the top of the list.

Right now `HotActionFragment` sets up `hot_action_recycler` with a `LinearLayoutManager` and `hotActionAdapter`, then calls `addTopBottomItemPadding(topMe = 20)`. The base module's item-spacing extension now goes by `itemPadding`, so both the import and the call have to change. The `topMe` name is unclear, and I can't carry it over as is. Other screens using the old helper, such as `ChooseTopicActivity`, `AtUserActivity`, `HotActionActivity`, `MyCircleFragment` and the gauging activities, are being moved to `itemPadding` in the same pass.

I'm choosing `topMargin = 20` here. `ChooseTopicActivity` and `AtUserActivity` use `topMargin = 20` for what looks like the list-level top gap, and `topPadding = 10` for per-item spacing. `topMe` most likely meant the list-level gap, so I'm keeping the value at 20 and not inventing a per-item gap. I'm not changing the adapter or the refresh block below it. A check should confirm that the first item sits 20 units below the top edge and that the spacing between items is unchanged.